The view binding classes look up child views through a helper call named `ViewBindings.a`, and that name says nothing about what it does. Anyone reading or maintaining these bindings has to guess its behaviour. The lookups should go through a clearly named helper that plainly finds a child view by id, and they should behave exactly as they do now.

In `MainTbarTvLlTvBinding`, `bind` sets `id` before each lookup and calls `ViewBindings.a(rootView, id)` for `iv_arrow`, `ll_center`, `tv_left`, `tv_right` and `tv_title`. On a null result it breaks out of the `missingId` block so the error path can name the missing id. The root is still cast straight to `RelativeLayout`. The only problem is the name `a`, whose meaning is unclear. I'm switching each call to `ViewBindings.findChildViewById`, which states the intent. I'm keeping the id bookkeeping, the null checks and the `missingId` control flow exactly as they are, because the behaviour is already right.

Other bindings use the same call, including `MainTitleBarTwoBinding`, `ActivityRoomTypePriceBinding`, `ItemSystemMessageBinding` and `MainTitleBarBinding`. They need the same rename or they won't compile if `a` disappears. I still need to confirm that `findChildViewById` exists on `ViewBindings` with the same generic return, so the typed assignments like `ImageView` and the custom views still infer. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a view still fails and names that view's id.